The teacher app's selection dialog builds its option list with a second, duplicate filter adapter instead of the standard one. It should use the same adapter as the other filter pop-ups, so that its options look and behave consistently with them and only one adapter is left to maintain.

SelectDialog imports FilterPopAdapter2, keeps it in the adapter field, and creates it with the context right after setContentView and setCanceledOnTouchOutside. The dialog's list of SelectItem entries and its lvaddress ListView are otherwise unrelated to which adapter class is chosen. I want the dialog on FilterPopAdapter, the common adapter in the same package. FilterPopAdapter2 is probably a near-copy, so keeping both only invites drift. The smallest fix is to swap the import, the field type and the constructor call and touch nothing else here.

Before I do that, I need to check that FilterPopAdapter has a constructor taking a Context. I also need to confirm it offers every method SelectDialog calls on adapter, such as setting the data or reading the selected item. It should also use a compatible item layout and the SelectItem bean. Other callers of FilterPopAdapter2 still need a look before that class can be deleted. A quick manual check should confirm that the dialog opens, lists its items, and returns the chosen value as it did before.